The JSON parsing helpers carry some redundant code. The company decoder sets the image URL twice. The news-detail decoder copies the input into a throwaway local before returning it. The focus-image loop casts a value that is already a JSONObject. Clean these up with no change in behaviour, so the parser is easier to read.

In the company decoding loop, `company.setImageURL(imageURL)` is called once before the latitude and longitude setters and again after them, both times with the same value. The second call does nothing, so I'll drop it and keep the first. `decodeNewsDetail` assigns `json` to `content` and then returns `content`. Returning `json` directly is the same thing, and the comment saying the raw body is passed through stays accurate. In the focus-image parsing, `focuses.getJSONObject(i)` already has JSONObject as its return type, so the `(JSONObject)` cast is noise.

None of this should change output. I'm deleting a duplicate setter call with the same argument, inlining a local, and removing a cast that can't fail or narrow anything. The other setters on the company object, the null check on `focuses`, and the optString reads stay as they are. Existing parse tests probably cover it. If I want a check, it should confirm that a company's image URL still matches the input, that `decodeNewsDetail` returns its argument unchanged (null included), and that advertisements still come out of `focusImgList`.